The tutor and purchase list adapters and their view holders use short, unclear names for the list base types and their members. Overloaded `a(...)` methods, an `a` view field and an `f()` position call make it hard to tell which callback counts items, picks a row type, creates a row or binds one. I want these classes written against the standard RecyclerView API names, with row behaviour unchanged.

Right now TutorPresenter extends `al.a_2<al.w>` and overrides four methods that are all called `a`. They differ only by parameters: `a()` returns `items.size()`, `a(int)` returns the profile's `getProgress()` as the view type, `a(ViewGroup, int)` builds a holder, and `a(al.w, int)` binds one. A reader has to count arguments to know which is which. The inline comments lean on that too, saying things like "the create method". The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Keeping `@Override` on each one lets the compiler check that every name matches a real callback. I could also keep the short names and add comments, but that leaves overloads that are easy to mix up.

This cannot be done in TutorPresenter alone. The adapter's type parameter must match the holders' base class, so TutorNumberViewHolder, TutorButtonViewHolder, PurchaseViewHolder and PurchasePresenter need the same move. That means using `itemView` for `a`, `getAdapterPosition()` for `f()`, and updating doc comments that mention `a()` or `f()`. The focus checks at positions 9 and 11 must compare against the same position value as before. Tests should pin several things: the view type equals the item's progress, type 0 creates a TutorNumberViewHolder, type 1 creates a TutorButtonViewHolder, the count tracks the list size, and clicks report the adapter position.